The app's dependency wiring still hands out the old equipment manager type. The tracking session and the equipment connection manager now work against DeviceManager2, so the component that builds them still provides and passes the old type. The shared manager that the component's lifecycle provider exposes should be the DeviceManager2 singleton. The tracker and its connection manager must keep getting the same instance. If that is not done, the wiring either fails to compile or hands out two different device managers, and the session would then miss equipment events coming through the connection manager.

Right now JalriliaAppComponent declares lifecycleProvider as a ResultProvider of EquipmentManager. Case 36 of the factory switch builds it from EquipmentManager.getInstance(). Case 65 builds a TrackingSession from lifecycleProvider.get() plus contentRepoProvider.get(). Case 66 builds an EquipmentConnectionManager from the same lifecycleProvider.get(). The constructors of TrackingSession and EquipmentConnectionManager now take a DeviceManager2, so the component's types no longer line up with what it feeds into them.

The least invasive fix is to keep the provider structure as it is and change only the type. The field becomes ResultProvider<DeviceManager2>. Case 36 calls DeviceManager2.getInstance(), and the local variables in cases 65 and 66 are typed to match. I could add a separate provider for the new manager next to the old one, but then nothing would tie the session and the connection manager to one instance. The comment in case 65 says they share an instance because both paths go through getInstance(). Keeping a single provider keeps that true, and I update the comment so it names DeviceManager2. The getClass() call in case 36 reads as a null check on the instance, and I keep it.

Some things still need a look. Other call sites of lifecycleProvider or EquipmentManager.getInstance() elsewhere in the project probably need the same change. I also need to confirm that DeviceManager2.getInstance() really returns a process-wide singleton, since the sharing argument rests on it. The variable names still say "equipmentManager"; that does no harm. A test should check that the TrackingSession's equipmentManager and the manager held by the EquipmentConnectionManager it receives are the same object, and that both are DeviceManager2.getInstance().